The spectrum visualiser styles change the waveform array they are given. Each sample is overwritten with its distance from the 128 centre, so the caller's data is altered. If the same array is drawn again, the conversion runs on values that were already converted, and the bars come out wrong. A stored 0, which should be a full-height bar, also comes out negative. The styles should leave the waveform untouched and give the same, correct bars however many times one array is drawn.

Today both spectrum styles convert each sampled entry in place. A negative byte becomes 128 minus its magnitude. A non-negative byte is shifted by 128, cast back to byte, made absolute and cast again. The result is written into `waveform[i]` and then scaled by graphHeight/128 and floored to a multiple of `resolution`. The `setWaveform` comment even notes that the styles overwrite sampled entries in the array. The first problem is that a second draw of the same array treats already-converted values as raw samples. A level v between 0 and 127 is non-negative, so the next pass turns it into 128 − v and the bars flip. The second problem is the byte casts. For stored 0, the shift gives −128, its absolute value is 128, and the cast back to byte gives −128. So a sample at the very bottom gives a negative bar instead of a full one.

The fix is to compute the level into a local int in each branch and feed that to `lines.add`. The array is then only read. It would be possible to copy the array in `setWaveform` and keep the in-place writes, but that still leaves the byte overflow, and it allocates on every frame. A local int fixes both problems at the conversion itself. The arithmetic stays the same for the other samples: stored 100 still gives 28, and −1 still gives 127. The one place the result changes is stored 0, which now gives 128. I also update the `setWaveform` comment so it no longer says the array is overwritten.

Whatever else reads `waveform` after a draw still needs a look, since it has probably been seeing converted values. A test should check three things: the array is byte-for-byte unchanged after drawing, drawing the same array twice gives identical `lines`, and stored 0 gives the full scaled height rather than a negative value.